The wizard actions and panels log through the shared log sink, but every call passes its severity as a bare number: 1 for informational messages, 2 for warnings and 3 for errors. Nobody reading SetWizardBeanProperty, DeleteFile, VerifyDB2Version or the MSSQL setup panel can tell what those numbers mean without digging into the sink. It is also easy to pass the wrong one. The severity at each call site should be named, so the intent reads directly from the code. The messages and the levels they map to must not change.

SetWizardBeanProperty.execute installs an ISMPLogSink and then calls logEntry several times. The entry message, the target bean id, the property name, the property value (or "hidden" when secret is set) and "Setting new value." all go out at level 1. A failed reflective setter call is logged at 3 together with the exception. A missing wizard bean is logged at 2. The other action classes and the MSSQL panel use the same three literals in the same way.

The cause is that the LogSink interface, or whatever logEntry is declared on, exposes an int level, and callers have always written magic numbers. I want named constants on LogSink, namely INFO, WARNING and ERROR, and I will use those at every call site. Their values must stay 1, 2 and 3, so the output is byte-for-byte identical. I still need to confirm that the sink maps these values the way the names say. One option is an enum parameter, but that changes the logEntry signature and every implementation, including ISMPLogSink. Int constants keep the API unchanged and only make the callers readable, which is all this task needs. Placing the constants on LogSink rather than ISMPLogSink keeps callers tied to the abstraction they already reach through LogSinkProvider.getLogSink(). Each file needs a new import of com.ibm.management.soa.dmsconfig.util.LogSink.

The mapping has to stay exactly as it is. Anything that was 1 becomes INFO, 2 becomes WARNING and 3 becomes ERROR. I will not reclassify messages along the way. For example, "Wizard Bean not found." stays a warning, and the secret branch still logs only "-- property value hidden." with no value. Which calls pass an exception and which pass null also stays as it is. That includes DeleteFile's error call, which passes null and not the caught exception. Improving that is a separate change.

Other files in the package use the same pattern, so I need to search the whole project for logEntry calls with a numeric second argument and convert all of them. Otherwise the cleanup is left half done. A test should check that the constants equal 1, 2 and 3. It should also check, with a capturing sink set through LogSinkProvider, that SetWizardBeanProperty still emits the same levels and messages for three cases: a found bean, a missing bean, and a setter that throws.